The charge-amount picking flow no longer lines up with the registry and loader naming that the rest of the code uses. Callers still use the older operation calls, a listener type and callback name that do not match, and outdated argument names for the status dialog. The flow should build and behave as before: pick an amount, cancel, retry after login and report errors, all under consistent naming.

Right now ChargeAmountOperation registers itself with register(getKey(), this), starts with execute(), builds its Sword loader with call(), and ends itself with complete() on both the error path and in finish(). ChargeAmountDialog looks the operation up with find(tag). I am moving these to put, load, build, unregister and get, which probably matches what SwordRegistryItem and Sword now expose; a quick check of those classes is still worthwhile. I keep the renames purely mechanical so the order of events stays the same. finish() still unregisters before telling the listener, so the listener sees a finished operation. The error branch still unregisters before posting the message. onSuccess after login still restarts loading. The dialog's null checks on the lookup keep a late button press or cancel harmless once nothing is registered under the tag.

Other callers have to follow. WalletChargeOperation implements ChargeAmountOperation.AmountListener with onDismissed, but start() takes a ChargeListener, so it needs the matching type and onCancelRequested. StatusOperationDialog.open is being given the parameter names purchase and subject, so ActivityPurchase, which passes named arguments, must use them too. A test should confirm that a cancel or positive click after finish finds no operation, and that a retry after login loads again.